View and container references across the app use `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The app doesn't compile or resolve these IDs. Every fragment container, toolbar, pager and tab lookup should use the correct resource IDs so the screens build and attach their views.

In this dashboard fragment, the child transaction adds `objKaHOPointsFragment`, `objTimeTableFragment` and `objMyClassFragment` to containers named through `R.ViewIds.graphFragment`, `R.ViewIds.timetableFragment` and `R.ViewIds.myClassFragment`. Android generates view IDs declared with `@+id/` under the nested class `R.id`. I don't expect a `ViewIds` class in the generated `R`, so these references probably fail to compile. The fix is to point at `R.id` with the same names and leave the tags and the commit as they are. I won't add a custom alias class or constants. That would only hide the mismatch and go stale as the layouts change.

The same wrong prefix shows up in other fragments and activities: drawer and toolbar lookups, viewpager and tabs lookups, and concern-detail containers. Each of those needs the same rename, and I should search the whole project for any remaining `R.ViewIds`. I also need to confirm that each ID name exists in the layout being inflated. A build plus opening each dashboard screen should show that the child fragments land in their containers.